Every error path in the engineering application adapter shows its alert the same way. It declares a local GenericAlertDialog variable that is used once, then calls showAlert on it on the next line. This covers accept and approve failures, JSON problems and network errors. The pattern adds noise to already deeply nested Volley callbacks and makes the handlers harder to scan. The apply activity repeats it too. I want these call sites reduced to a single expression each. The titles, messages and behaviour users see must stay exactly as they are. The aim is a pure readability cleanup.

In the adapter, the accept and approve actions each build a JSON request and send it through Volley. Each one handles failure in four places. The first is a reply whose "success" is false, where the alert shows the failure string, then a space, then the server's "msg". The second is a JSONException while parsing the reply. The third is onErrorResponse, which also logs under REQUEST_TAG. The fourth is a JSONException while building the request body. In all eight spots the code creates a GenericAlertDialog, binds it to a local named genericAlertDialog, and calls showAlert with mContext, a title resource and a message. The local is never touched again.

There is no bug here. The need is readability. These blocks sit several anonymous classes deep, and the throwaway variable adds a line and a name at every site without carrying any meaning. So I will call showAlert directly on a freshly constructed instance. Each site then reads as one statement: show this title and this message. The arguments stay in the same order and keep the same resources.

I thought about going further. One option is a private helper in the adapter that takes a title resource and a message string. Another is to make showAlert static. The helper would shorten things more, but it adds a new method, and some messages are built by concatenating with msg, so the signature would have to take a finished string anyway. Making showAlert static changes GenericAlertDialog's API and every caller in the project, which is more than this cleanup deserves. Keeping an instance per call also preserves whatever per-instance state the class may hold. I probably should glance at GenericAlertDialog to confirm it keeps nothing that matters between calls, though the current code already makes a new one each time.

There is one small inconsistency to leave alone. The request-building catch blocks use mContext.getString for the message, while the others go through getResources().getString. Both resolve the same string, so I won't touch it. This is meant to be a mechanical change with no behaviour difference. Likewise, the Log.e calls, the comments explaining when each branch is reached, and the concatenation of the failure text with msg all stay as they are.

EngineeringApplicationApplyActivity uses the same pattern with a local named alert. It appears in the room-number check, in the missing-content or department check, and in the create request's failure and JSONException branches. I'll apply the same single-expression form there so the two files stay consistent. The surrounding logic remains: mBtnSubmit.setEnabled(true) before the alert, the early return statements, and the roomSet null guard on mRoomNoArray. Other activities may also use this idiom, which is worth a search, but I won't widen the scope unless it's trivial.

For testing, nothing new in behaviour needs pinning. Whatever check there is should confirm that each failure path still shows an alert with the same title and message. That means a reply with success false and a msg, a malformed reply, a Volley error, and, in the activity, the unknown room number and missing content cases. Compiling proves no variable was referenced after removal, since each local was used exactly once.